For a signed-in user, the coupon exchange history screen never loads its list when asked to. Any later tap does nothing, and the loading spinner can stay up. Each request should fetch the history, clear the spinner when it answers, and a later retry should work again.

For a signed-in user, the entry point returns early while isRequesting is set, then sets the flag. But it only builds an empty Hashtable of params, which nothing uses, so no request is ever sent. The flag is never cleared either, because the history callbacks do not touch isRequesting. After the first call, every later call returns early, which matches the existing comment about calls returning without the callback. The fix is to start the history request from the first page, probably through the existing loadHistory(0) that holds this subscription. Both onFailure and onSuccess should then reset isRequesting.

I clear the flag first, before the isFinishing() check, so it never stays stuck. This follows the same pattern being applied to isLoading in MyCouponsListActivity. A test should pin down three things:
- A second call while a request is pending sends nothing.
- After a success the next call requests again.
- After a failure the next call requests again.